In the record button class, the field that holds the WAV recorder is named `mAudioManager`, but it holds an `AudioRecorderWav` instance. The name suggests Android's system audio service. A reader who sees calls like `mAudioManager.startRecordAndFile(...)` or `mAudioManager.release()` may think the class is changing system audio settings, when it is only driving its own recorder. I want the field renamed to say what it actually is. The behaviour of the button must stay exactly as it is: start, stop, cancel, overtime auto-stop, completion callback and destroy.

Today the button keeps one private field of type `AudioRecorderWav`, named `mAudioManager`. The constructor fills it from `AudioRecorderWav.getInstance()` and registers the button as its complete listener. After that the field is used all through the class. The click path calls `startRecordAndFile` with the current millisecond time as the file name. The release path calls `stopRecordAndFile` when recording and `cancle` when the user wants to cancel. The completion handling reads `getCurrentFilePath` and `getFileName` to report the finished file. `onDes` calls `release`, and the handler's `MSG_OVERTIME_SEND` branch calls `stopRecordAndFile`.

The problem is only the name. In Android code, "AudioManager" strongly suggests the platform audio service. A field with that name holding a recorder misleads anyone reading the class or searching for where system audio is touched. Nothing is functionally broken.

I'll rename the field to `mAudioRecorder`, which matches its type and role, and update every use site in the class. I considered a shorter name such as `mRecorder`. `mAudioRecorder` is closer to the type name `AudioRecorderWav`, so the tie between field and type stays obvious. I also considered renaming the type itself or adding an accessor. Both are out of scope: the type is used elsewhere, and the field is private.

Because the field is private, the rename should not reach beyond this file. Still, I'll search the project for `mAudioManager` to make sure no other class touches it, for example through reflection or a same-named field in a copied class. I need to catch every occurrence here too: constructor, click handler, release handling, completion callback, `onDes`, and the overtime branch. A missed one would simply fail to compile, which is reassuring. I also have to leave the surrounding logic untouched. That includes the `ret == 1000` success check, the `isDecoding`/`isRecording` flag changes, the empty-value `onFinished(0, 0, "", "")` call on cancel, and the one-decimal rounding of the time.

For testing, the class should compile, and the recording flow should behave as before. Tapping to start should produce the prepared message and `onStart`. Stopping should trigger `onDecode` and later `onFinished` with the file path and name from the recorder. Cancelling should report zeros and empty strings. The overtime timeout should still auto-stop and decode, and `onDes` should still release the recorder and reset the button.